A couple of methods in DebugCommandsService store a result in a local variable only to return it on the next line. It adds noise and tends to trigger "unnecessary local before return" warnings. Please tidy these methods so they return their value directly, with no change in behaviour.

addGdbInitCommandsCommands assigns Status.OK_STATUS to a local named stat and then returns it. addGnuMcuStartCommands calls addStartRestartCommands(true, commands), stores the result in resetStatus, and returns that. Neither local is read anywhere else or changed before the return, so each is just a pointless temporary. Returning the expression directly is the plainest fix. The existing comments already explain the intent (no commands added, always OK; start always asks for the second reset), so a descriptive variable name adds nothing.

Behaviour stays the same. The first method still returns OK without touching the list, and the second still delegates with true and passes the status through unchanged. Since this is a cleanup in a single file, I'll probably look for the same pattern in nearby services too. No new test logic is needed, but existing tests should still show that the start method's status and command list match those from the restart path with reset set to true.